The home screen's duplicate-image scan is hard to follow because its names say little or mislead. A boolean that means "no scan is running" is called `flag`. The image-bucket getter is called `getSocial`. The content-comparison method is `equalswritable`. The all-files-access check is named after an API level rather than what it returns. The scan loop uses names like `listsoc`, `AsortedKey`, `model_img` and `GroupNo`. I want this code to read clearly so it is safer to maintain, with each name saying what it holds or does. Scan results, grouping and permission handling must not change.

The activity runs a duplicate-image scan in `ScanImagesAsyncTask`. `doInBackground` clears a public boolean, `flag`, and only `onPostExecute` sets it back to true. `onBackPressed` checks it to ignore back presses while a scan runs. So `flag` really means "scan idle". The name gives no hint of that, and readers have to lean on the doc comment to learn what it means. The same goes for much of the scan path. `getSocial(typeScan)` copies the jpg, jpeg and other image buckets from `hashmapcontent` into `listImg`; nothing in it is social. `equalswritable` compares two files by reading 512-byte samples at the start, middle and end into `st1`..`st6`. `checkStorageApi30` returns whether all-files access is denied, since `arePermissionDenied` returns its result directly on Android 11 and later.

I'm fixing this by renaming, not by restructuring. The goal is readability with no change in behaviour. Extracting helpers or changing the scan flow would mix a behavioural risk into what should be a mechanical change. So every control path, bound and comparison stays as it is. That includes the `file1.length() / 2 - 768` skips, the ISO-8859-1 decoding, the group-numbering logic and the `j == 0` unchecked copy. Only identifiers and the comments that mention them change.

Here are the names I'm choosing. `flag` becomes `scanIdle`, which matches true-when-idle. `tv_appname` becomes `tvScanText`, because it is bound to `R.id.tv_content` and flashes during the scan animation; the view id itself stays. `getSocial` becomes `getImageBuckets`. `equalswritable` becomes `haveSameContent`, and its samples become `start1`/`middle1`/`end1` and `start2`/`middle2`/`end2`, so the final three-way comparison reads naturally. `checkStorageApi30` becomes `isAllFilesAccessDenied`, a predicate name whose polarity matches what `arePermissionDenied` does with it. In `inquiryFileOfDirectory` the parameter `url` becomes `files`, since it is a `File[]`. In `doInBackground`, `listsoc` becomes `imageBuckets` and `AsortedKey` becomes `extensionKeys`. The counter `GroupNo` becomes `groupNumber`. `Ad_sortedKey`/`aLong` become `groupKeys`/`groupKey`, `model_img` becomes `group`, `model` becomes `duplicateFiles`, and `items` becomes `copy`. The varargs parameter of `onProgressUpdate` also happens to be called `GroupNo`, so I'll rename it to `values`. That keeps it from looking tied to the local counter.

Some of these are public members: `flag`, `getSocial`, and `inquiryFileOfDirectory`, though for that one only the parameter name changes. Before renaming I have to search the project for any uses of `flag` and `getSocial` outside this class, including layout-bound or reflective uses, and update them if they exist. `checkStorageApi30` is package-private, so its callers are probably only here, but I'll confirm that too. I also need to check that the new locals don't shadow anything in scope. `group` and `copy` inside the async task are the ones to look at.

The doc comments have to follow the renames. The comment on `listImg` mentions `getSocial`, and the one on `MANAGE_EXTERNAL_STORAGE_PERMISSION` mentions `checkStorageApi30`. The `onBackPressed` comment and the `doInBackground` doc comment both mention `flag`. Leaving stale names in comments would undercut the point of the change.

Since behaviour should stay the same, tests should pin the current outputs so the refactor can be shown to be neutral. `haveSameContent` should return true for identical files and false for files of different length, a missing file, or files that differ inside one of the sampled windows. A scan over two jpg duplicate groups and one png group should still produce titles ending in 1, 2 and 3, with the first copy in each group unchecked. Back presses should be ignored while `scanIdle` is false, and `isAllFilesAccessDenied` should return the same value the old check did for a given AppOps mode.